The preference settings screen uses names that say the wrong thing. The feet-per-mile factor is called `foot`. The parsed meta response is called `pompLikeModal`. The ethnicity loop variable is called `prof`. Two `Profession` loops reuse `profession`, which is also the name of a String field. Together this makes the radius unit conversion and the filter matching hard to read and easy to get wrong. Please rename these so each name says what the value holds. Behaviour must stay exactly the same, including the radius sent to and cached from the server.

The activity keeps an int field `foot` set to 5280 and uses it in three places. Reload divides the stored radius by it to get miles. Submit multiplies `radius` by it before putting "radius" in the request map. Caching rebuilds the radius from seekbar progress times `foot` times 2.5. The value is feet per mile, but the name reads like a length of one foot. Anyone checking the conversion has to stop and work out which way it goes. I'll rename it to `feetPerMile`, which makes "radius / feetPerMile" read as feet to miles and "feetPerMile * radius" read as miles to feet.

The other names have the same problem. `getMeta` parses into a `PompMetaModal` but calls the result `pompLikeModal`, so it reads as if a different model were in use. I'll call it `pompMetaModal`. In the ethnicity matching loop the loop variable is `prof`, even though it walks `ethinicityList`. It becomes `ethnicity`. In the search filter and in the method that collects checked items from `itemList`, the `Profession` loop variable is named `profession`. That hides the String field `profession` for the whole loop body. It works, but a later edit in that body that means the field would silently get the loop item. I'll use `item` in both loops. I'm keeping the class's other oddly spelled names, such as `ethinicityList` and `setDataFromPrefrences`. Renaming those reaches further, and this task is about the names that actually mislead.

I could turn the factor into a static final constant, or move it to a shared place, since another adapter divides a distance by a literal 5280 too. Doing that pulls more code into the work. A plain rename of the existing field keeps this to a readability fix with nothing to review beyond names. Where the 5280 should live can be settled on its own. Other classes are getting similar treatment: response-tag parameters that were called `url` or `TYPE`, and a video entry called `videoUrl`. Any rename of a field like that has to reach every use in its class, and I still need to check that before I finish.

One small non-rename change comes along. Reload currently casts `foot` to double before dividing. `Double.parseDouble` already returns a double, so dividing by the int gives the same floating-point result and the cast can go. In submit, `feetPerMile * radius` is promoted the same way it was before. In the cache line, progress times `feetPerMile` is still int arithmetic before the multiply by 2.5, which is the same order as today. So none of the numbers change. The comment in the cache block that names "foot * radius" has to follow the rename, or it will point at a name that no longer exists.

Edge cases are the current ones, left alone. Ethnicity matching still lowercases, trims and compares ignoring case. The search filter still matches on a lowercase contains. Checked items are still routed by `title` into the profession, interest or ethnicity list, with ethnicity as the fallback.

Since nothing should behave differently, a test should pin the current outputs. Ten miles should be sent as 52800.0. A stored radius in feet should reload as miles, with the seekbar at range / 2.5. A saved ethnicity filter with spaces after the commas should still check the matching items. The checked-item collection should put each value in the list that matches its dialog title.